The official messages list only gets its two-line adapter from inside the request code, after the paging offset has already been read from that adapter. Until the first request runs, the list has no adapter, and a load-more before then has nothing to count. The list should have its adapter from the start, and each page request should keep sending count 20, the offset and the session id.

Today the load method computes the offset with adapter.getCount() when it is not a refresh. Only after that, and only when adapter is null, does it attach a new TwoLineAdapter("content") to listView.getListView(). So the adapter's existence depends on the request path. A load-more with no adapter would fail on getCount(), and the null check reads as though that case were expected. I will set the adapter once in onCreate on listviewLayout.getListView(), before setListLoadCall and firstLoad. Then every call to load finds it there, and the lazy branch can go. I assume listView in load is the same layout as listviewLayout, but that still needs a look.

The same method also builds a HashMap of count, offset and sessionid only to copy it into a DDParamter. I will add the three values to DDParamter directly and drop the HashMap and Map imports. The request URL, the params and the ListLoadCallBack arguments stay as they are. A test should pin down three things: the list view has a TwoLineAdapter before the first load, a load-more takes its offset from that adapter's count without a null failure, and a refresh still sends offset 0 with count 20 and the session token.